The input panels in com.BrasaLin, including InputPanel2 and its siblings, are still built on the old com.BasePanel2 layout base with com.Orientation, and they report caught exceptions through com.ErrorLog. The rest of the application has standardized on the shared SoldeBex windowing and error-monitoring facilities. Because of this split, these panels do not behave like the rest of the UI, and their errors do not reach the common monitor. Move these panels onto the shared layout widget and the shared exception reporting. Layout, fields and validation must stay exactly as they are now.

InputPanel2 extends BasePanel2. It calls super(Orientation.Vertical, 0, null) and builds its body from inherited helpers: addComponent, addTextField and addStretch. It also builds two nested BasePanel2 instances, depthPanel and elevationPanel. Each is vertical with spacing 0 and a null third argument, and they live inside a CardLayout driven by modeCombo. Every listener and validation method wraps its body in a try/catch that hands the exception to ErrorLog.log. So the class depends on three old types: BasePanel2, Orientation and ErrorLog.

The goal is to drop those dependencies in favour of the shared com.SoldeBex.Windows.Shared.LinearLayoutWidget and com.SoldeBex.Shared.ExceptionMonitor. Sibling panels such as ProfileSettingsPanel, NameInputPanel and ValidatedInputPanel get the same treatment, so this file should follow the same pattern exactly, not invent its own. LinearLayoutWidget appears to take the same constructor shape: a direction, an int spacing, and a nullable third argument. Its direction enum is nested as LinearLayoutWidget.Direction, so Orientation.Vertical becomes LinearLayoutWidget.Direction.Vertical. I keep the 0 spacing and the null as they are.

I could leave BasePanel2 in place as a thin subclass of the new widget, or add an adapter that keeps ErrorLog forwarding to ExceptionMonitor. That would shrink this edit but keep the legacy names alive. It also wouldn't match how the sibling panels are being moved. Replacing the superclass, the field types and the constructor calls directly is cleaner. Each ErrorLog.log(ex) becomes ExceptionMonitor.add(ex) one for one, with the catch blocks otherwise untouched. The field types of depthPanel and elevationPanel change to LinearLayoutWidget too, because the constructor calls addTextField and addStretch on depthPanel and needs the widget type.

The main risk is that LinearLayoutWidget may not offer the same helper methods this class relies on. Those are addTextField(label, default, null) returning a JTextField, addComponent(component, int), and addStretch(int), plus whatever else is used further down. I still need to confirm those signatures and return types match, including whether a null third argument is accepted. If the inherited methods differ, the class either fails to compile or lays out differently. The catch blocks should keep swallowing exceptions after reporting them, and none of them should start rethrowing. Validation code like NumberParser.parseValue and FileUtil.checkRange keeps its bounds untouched.

After the swap, the imports of com.BasePanel2, com.ErrorLog and com.Orientation are no longer needed. com.Component2 and com.NumberParser stay. Any other class that depends on InputPanel2 being a BasePanel2, by cast or by parameter type, still needs a look, and so do the other panels in the package not yet migrated. Once every user of BasePanel2, Orientation and ErrorLog is gone, those classes may be deletable, but that is a separate check.

A test should construct InputPanel2 with a NameModel and check three things. The panel is a LinearLayoutWidget laid out vertically. depthPanel and elevationPanel are non-null LinearLayoutWidget instances registered in the card panel. Switching modeCombo shows the matching card. A second test should force an exception inside a listener or validation method, for example a malformed entry in baseField. It should check that the exception lands in ExceptionMonitor rather than escaping, and that the model values parsed before the failure are unchanged from today's behaviour.